The mental wellbeing landing screen opens today with only the review contract presenter and device preferences injected into it. Its own landing presenter is never provided, so anything that depends on it on that screen has nothing to work with. The landing screen should receive a single, properly scoped landing presenter when it is injected, wired to the event bus and device-specific preferences. That way the screen behaves consistently every time it is shown.

In AppComponent, inject(MWBLandingActivity) currently calls ActivityInjectorImpl.injectPresenter with mwbReviewContractProvider.get() and injectPreferences with deviceSpecificPreferencesProvider.get(). Nothing supplies the activity's MwbLandingPresenter. The module can build one through createMwbLandingPresenter, which returns an MwbLandingPresenterImpl. That method needs an EventBus, a HealthInformationLoader, a DataProvider and DeviceSpecificPreferences. I plan to add a provider field next to the other questionnaire providers and set it at the end of initialization, wrapped in DoubleCheck so the component hands out one instance. It will go through LandingFactory.create with module, eventBusProvider, two providers that return null, and deviceSpecificPreferencesProvider. LandingFactory and the new injectLandingPresenter hook on ActivityInjectorImpl still need to exist and match that signature.

The two nulls are deliberate. The health information loader and the results data provider are only used to check a submitted form. As far as I can tell nothing sends the landing a submitted form, so I won't build those graphs just for this screen. I'll leave a comment saying so. The risk is that MwbLandingPresenterImpl might dereference either one eagerly, in its constructor or on attach. I need to confirm it doesn't, or injection will crash. A test should check that injecting the activity sets a non-null landing presenter, that repeated injection returns the same instance, and that the review presenter and preferences are still injected as before.